Tapping an image in a chat does nothing today. The with-emotion image viewer exists, but it has no layout and nothing navigates to it. A tapped chat image should open in that viewer. The viewer should show the picture and its emotion, or an add icon when an emotion can be set. A tap on the emotion should toggle the emotion picker only when setting an emotion is allowed. On your own image it is not allowed. Without this, people cannot look at a received photo or react to it.

The viewer fragment is getting a real layout. Its `onViewCreated` wires the emotion view's click through `ViewClickListener` kind 1. It passes the fragment as the target and a small holder around the `emotionContainer` ConstraintLayout as the data. Kind 1 in `ViewClickListener` does not match that. It casts `this.data` to `FilterAdapter`, so the first tap would fail the cast. It also types the fragment's companion as `AppUtilities`, and the case for every kind other than 0 or 1 does the same. That companion is probably the fragment's own companion type, so I declare both locals as `WithEmotionImageViewerFragment.Companion`. For kind 1 I cast the data to `WithEmotionImageViewerBinding` instead.

I considered letting the listener look up the container from the fragment's view itself. However, the existing `$this_apply` null check already expects an applied receiver as the data. A plain holder class that carries just the container keeps that shape. Kind 0 reads `adInfo.data` as a field. I switch it to `getData()`, probably because that payload is exposed only through an accessor. The behaviour of the hidden-user path should not change.

On the edge cases: kind 1 only flips visibility while the viewer state's `toggleEnabled` is set. The fragment sets that flag from `canSetEmotion`. On my own image the tap must therefore leave the container alone. When there is no emotion and none can be set, the emotion view is hidden outright. Outside this file, the chat controller's image-tap callback has to navigate to the viewer, passing the origin, item, emotion and flag under "entryPointData". The navigation graph needs that destination. The image message test should tap the sent image. It should then wait for a resumed viewer and check that the nav controller's current destination is the viewer. Finally, it should assert that `toggleEnabled` is false for my own image.